When a schedule's day matches no WeekDay, the week schedule mapper keeps a null entry. That entry ends up in the grouping as a group under a null key. Unrecognised days should be left out of the grouped week schedule so that only real weekdays produce consultation entries.

Today the mapper turns each schedule into an entry by looking up its WeekDay with firstOrNull. Any schedule whose day string matches nothing becomes null, and the comment says so. Those nulls then flow into mapDaysIndex.groupBy { it?.weekDay }. All of them collapse into one group whose key is null, so the later mapping code receives a null weekDay. That is the bug.

I'll add filterNotNull() just before groupBy. I prefer that to guarding inside the later map, because it removes the nulls in one place and leaves the existing ordering intact. The order comes from sorting first and from groupBy keeping keys in first-seen order, which the adjacency check depends on, and dropping elements does not reorder the rest. The inner it?.weekDay safe call becomes redundant, though it does no harm. I'll also update the comment to say unmatched entries are dropped. A test should feed a schedule with an unknown day next to valid ones and check that no null-keyed group appears and that the valid days keep their order.